When two node resource pages are open at the same time, for example in two tabs or by two users, each page's builder receives every UI response from the cluster monitor engine. That includes replies meant for the other page. So when a second page loads, the first page's cluster list changes: it picks up or alters entries from the other page's request. Each page should keep the resources it built for its own request, whatever other pages build meanwhile. A regression test should cover this.

Every NodeResourceTop registers itself as an event sink for "compaq.clustermonitor.UIResponse", so each instance sees every reply the engine sends, including replies to other instances. fireEvent stamps each request with a random UIInstanceID. According to the field's comment, only the user-name response (type 2000) is checked against that ID. All other response types, such as the ones that fill the cluster names, are applied to whichever instance receives them. A second instance calling getClusterNames therefore feeds its replies into the first instance's lists as well, and getNames() on the first instance grows or shifts.

The fix is to compare the reply's UUID with UIInstanceID once, at the top of eventOccurred, right after the cast to ClientNetResponse, and to return early on a mismatch. I prefer that to adding the same check inside each case of the switch, because any response type added later is covered too. I am not unregistering sinks or routing replies per instance, since the shared sink registration stays as it is. The per-case check for 2000 is probably redundant after this, but it can stay. I need to confirm that every reply the engine sends carries the requester's UUID. If some broadcast reply carries no ID and was meant for everyone, it would now be dropped, so that path needs a look. I also update the comments on UIInstanceID and at the addEventSink call so they describe the new filtering.

For the test, I use the active UserSession and build one NodeResourceTop with a CmNodeResource bundle. I call getClusterNames and record getNames().size(). Then I build a second instance, call getClusterNames on it, and assert that the first instance's count has not changed.